Calls that write to the application log pass their severity as a bare number (0, 1, 2 or 3) as the second argument. Anyone reading or reviewing a call like "SNMP device not found", or "Failed getSNMPRealData", has to remember which number means which severity. It is easy to pick the wrong level and hard to spot when someone does. I want every such call to state its severity by a readable name, consistently across the SNMP controller and the other servlets, controllers and jobs. What gets logged, and at which level, should stay exactly the same.

Today every `Log.logMessage` call in this servlet ends with an integer literal for severity. The routine paths use 0: inserting a device, deleting one, fetching a directory list, adding a MIB, and fetching SNMP or JMX alerts since a date. An unknown device in the walk branches uses 2. An unknown device in the get paths and a failed authorization check use 1. The catch blocks for the main request handler and for `getSNMPRealData` use 3. Nothing in the call site says what those numbers mean, so the only way to check a choice is to go look at `Log`.

From how the levels are used, the mapping is clear enough. 0 is debug-level chatter, 1 is informational, 2 is a warning and 3 is an error. The plan is to have `Log` expose named constants `DEBUG`, `INFO`, `WARN` and `ERROR` and use them at every call site. Before switching anything I need to confirm in `Log` that these constants exist, or define them there, and that their values are exactly 0, 1, 2 and 3. If any value differed, this would quietly change filtering behaviour. `Log` already has a lowercase `debug(String)` method, used for example in `ManageSnmpDevice`, so the uppercase constant names should not clash with it in Java.

I considered converting each call to a per-level method such as `Log.debug(...)`, since that method already exists. I am not doing that. It would only cover the levels that have such methods, and it would change many call shapes at once. Keeping `logMessage(msg, level)` and replacing only the literal is a purely mechanical edit. It is easy to review, and it cannot change which code path the logger takes. An enum would be tidier, but it would change the method signature and force every caller to change in the same step.

This pass is mechanical on purpose. Each literal maps one-to-one to its constant, and I am not reassessing whether a given message deserves a different level. For example, "SNMP device not found" is logged at 2 in the walk branches and at 1 in the get paths, and both keep their current levels. Judging levels is a separate discussion; mixing it in here would make the review harder. The message text stays untouched too, including the trailing colon-space in "Failed to get data from SnmpController: ". The `e.printStackTrace()` after it also stays.

The same numeric convention appears throughout the codebase. It shows up in `ManageSnmpDevice`, `Monitor`, `AlertHelper`, `SensorsDataController`, `DwSnmpMibTreeBuilder`, `MXBeanServlet`, `ConfigWizardController`, `SmtpDataController`, `ServerAvailabilityThread`, `PerfMeterInvoker`, `HistoryServlet`, `NotificationJob` and `PerfMeterManager`, and probably more. Converting only this file would leave the convention half-applied. So I will search for `logMessage(` calls whose last argument is an integer literal and convert them all in one sweep. After that, a second search should find no remaining numeric severities. Any call built with a computed level rather than a literal needs a separate look.

For tests, the key thing to lock down is that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 0, 1, 2 and 3. A simple assertion on those values keeps the mapping from drifting later. Where the logger can be observed, it is also worth checking that a message logged at `Log.WARN` is filtered and recorded the same way as one logged with the literal 2. Beyond that, the code compiling with no numeric literals left at `logMessage` call sites is the main confirmation.